The today-page check in TasbeehJobTest asserts a plain Western "3", but that page now shows the total in Bengali digits, like the other numbers around it. The assertion should expect the localized total so the test checks what users actually see.

The today-page assertion collects the visible texts from the TasbeehTodayCountFragment view and expects "3" alongside Bengali strings such as "০১", "০২", "১ বার" and "আল্লাহ পবিত্র". Everything else on that page is already localized, so the total is probably rendered through digit localization too, and a literal ASCII "3" no longer matches. I could hardcode "৩", but calling "3".localizeDigits() reuses the same conversion the app applies. That keeps the expectation tied to whatever locale the test runs in instead of baking in one digit script.

The weekly page assertion expects both "3" and "৩", so that page apparently shows both forms. I leave it alone. The fix belongs only in the today-page expectation. The test should confirm that the today page's total appears in localized form next to the existing Bengali labels.